On the exchange screen, when loading coupons fails, the left and right lists stay stuck in their pull-to-refresh or load-more spinner. Also, first opening the right tab seems to treat its first load as a load-more instead of a refresh. Errors should end the spinner, and the first right-tab load should behave as a refresh.

When the right tab is first selected and rightAdapter is null, the code resets rightPage to 1 and builds a new couponParam. But it sets leftRefresh to true instead of rightRefresh, which looks like a copy-paste slip. So the right side's first request probably gets handled as a load-more. If it then fails, the error path goes to the "else" branch: a toast and rightPage-- instead of the error view. Setting rightRefresh there fixes this.

In the failure handler, the refresh branches call showErrorView and the load-more branches show a toast and decrement the page. Neither branch tells the list view to stop, so its header or footer keeps spinning. I'll call stopRefresh in each refresh branch and stopLoadMore in each load-more branch, for both leftListView and rightListView.

I leave the separate branch that shows the no-network toast alone. Whether that path also needs to stop the list still needs a look.

A test should check two things. A failed first right-tab load should show the error view with rightPage unchanged. A failed load-more on either list should end the footer and roll the page back by one.